Encrypted paper files cannot be opened. When a paper is loaded, the XML has to be decrypted before its questions can be parsed or its images extracted. Today the parser builds its decryption key from a seed that probably does not match the one the rest of the project uses, so papers fail to load. Loading should work again.

Right now the parser builds a key with CryptoUtil.buildKey("YOUR_KEY_SEED", "TFXT", "1") in two places. The first is the branch where fsize equals zipLen, just before FileUtil.extractImages is given the decrypted bytes. The second is just before DOM parsing, where aesDecrypt turns the input stream into the bytes wrapped in a ByteArrayInputStream. If that seed differs from the one the paper files were encrypted with, aesDecrypt either fails or produces bytes that are not XML, so neither the questions nor the images come through. I will switch both call sites to "KEY_SEED_PLACEHOLDER". I still need to check that this seed matches the one the encrypting side and the test fixtures use.

I could pull the seed into one shared constant. For now I am keeping the two literal calls, so the fix stays small and both paths simply read the same way. What matters is that the two calls change together. If only one changes, images would extract while questions fail, or the other way round. A test should load an encrypted fixture in the fsize == zipLen case and check that both the parsed questions and the extracted images come out.